The order ticket and order lists get several things wrong. The buy confirmation does not state the quantity being bought. The ticket prefills and quotes the wrong price field. An amend lets you edit price and stop price that the brokerage never sends, and the amended order loses its price. Changing the symbol resets the chosen order type, so a typed-in market order does not go through on the first submit. The lists show the wrong filled quantity. The tablet menu offers an order search that no page builds. All of these should work correctly and be covered by the orders tests.

The orders tests cover the ticket's new, amend and cancel flows and the order search, but they check too little. On a new buy they confirm only the dialog title and never its message. On an amend they check the quantity field and the locked symbol field, not the price. In the search they wait until a dialog stops showing, which does not prove an order was listed, and they never look at the filled column. Tightened, these tests would expose several faults in the ticket, the row adapter and the main menu.

The ticket builds its TradeRecord with the quantity in startTime. The confirmation reads the quantity from totalValue, which has no setter, so the message cannot state the share count. I add a setter and fill totalValue from startTime. The test then pins the whole message, "Buy 7 shares of North Bank at 39.00.". The ticket also prefills the price and the quote line from stock.lastPrice, where closePrice is the value to use, so I switch both.

Amends are the subtle case. An amend sends a price only for the RIC brokerage (OrderManager2.submitOrderWithPrice) and never sends a stop price (TradeRecord.toRecord). I could drop the price from the record on an amend. But the amended row would then list a zero price, and the order's price should stay what the ticket shows. So in applyMode the price field is enabled only for new orders or under RIC, and the stop price only for new orders. When the record is built, an amend keeps the price it displays even when the field is read-only. The test asserts that priceInput is disabled for this brokerage and that the amended row still lists 40.0.

The market-order case fails because refreshing the order types for a new symbol replaces the spinner's adapter, and that resets the selection. I save the selected value before setting the adapter and restore it afterwards. The test types symbol 2010, picks type '1', sets a quantity, submits once, and expects a reply starting with the trade_filled string. An edge case remains: if the previous type is not offered for the new symbol, selectValue probably leaves the default, and I should check that.

For the filled column, TradeRecordAdapter reads getTradedQty. OrderMessage3 puts tag 14, the filled quantity, into the record's timestamp, which is TradeRecord's openTime, so the row should show getOpenTime. The search test now waits for the filled 2010 row, asserts that the 1010 order is absent, and reads "5" from the first row through a small filled helper. It opens the detail, waits for more than one history entry, expects the first entry's type to be '2' with filled 5, and closes the dialog with the negative button. The existing search for 1010 then runs afterwards.

Last, the tablet factory's grid page is an order list, and no page builds the order search. MainActivity should hide section_order_search when dual_pane is set, as it already does the reverse for panel_top_stocks. The amend test finds the appcompat action bar's Toolbar and asserts the item is not visible. Separately, CodeTable merges master data into a key-only stock by checking displayName, but that field may already be set from the key. Checking description instead fixes that, so names like "North Bank" reach the confirmation.